The auto-silent screen builds its toolbar by hand: it sets the support action bar, enables the up arrow, and finishes on a tap. The jurist (Asr method) screen copies that same block. These screens should get the shared toolbar behaviour the list screens already use, so they match and the copies go away.

AutoSilentActivity's onCreate finds R.id.toolBar, calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled when the action bar is non-null, and adds a navigation listener that calls finish(). JurusticSettingActivity has the same block word for word. The list screens already share a helper that sets up a toolbar with the up arrow from a title resource, so I will call that here with R.string.auto_silent, and with R.string.asr_method in the jurist screen. The helper body is only partly visible to me, so I still need to check that it does everything the inline code does. The helper will also set a title, which these two screens did not set before, so the visible title may change.

Once the helper serves more than lists, the name ListScreens is misleading. I am renaming it to Screens and updating QuranActivity, PrayActivity and ALLAHnamesActivity. The Toolbar import goes away in both activities. View stays, because the rest of each file probably still uses it. A test should check that the up arrow shows, that tapping it finishes each activity, and that the title is right.